Several activities look up their views through a separate holder of view IDs instead of the IDs that the layout resources generate. In this screen the import points to a package that does not match the ones used by other activities, so the lookups are fragile and hard to trace back to the layout XML. I want every view lookup in the verse-of-the-day screen, and in the other affected activities, to use the resource IDs from the layouts directly. The point is a build that resolves cleanly and lookups that stay tied to the real layout definitions.

VerseDayActivity finds its views through a ViewIds holder imported from bible.core.app. That covers verseText, copyButton, shareButton, shareImageButton, adContainer and rootLayout. The lookups happen in onCreate, where the click listeners are wired and the banner is set up. They also happen in the verse-loading code that writes verseTitle into the text view, in the copy handler that shows a Snackbar on rootLayout, and in the ad sizing code that reads the container width. The names in the holder match the layout ids one to one, so the holder adds only a layer of indirection.

The problem is the indirection itself. Related activities import their ViewIds from different places: lib.bible.core in one and app.layout.views in another. So there is no single authoritative holder, and whether each one still resolves, or still holds values that match the inflated layout, is something I still need to check. The generated R.id constants come straight from the layout XML, so a renamed or removed view fails at compile time and not at runtime. That is the guarantee I want here.

One option is to keep a ViewIds object and make it delegate to R.id. That keeps one more file to maintain and leaves the mismatched packages in place. Another is view binding, which would be the tidiest, but it is a larger change and touches how each activity inflates its content. The smallest correct step is to swap each ViewIds reference for the matching R.id entry and drop the import. This screen already uses R.string, R.array and R.layout-style resources from the app's R, so R.id needs no new import.

Edge cases are mostly about the id names. The ids have to exist under the same names in the layout this activity inflates: verseText, copyButton, shareButton, shareImageButton, adContainer and rootLayout. I should confirm them against the layout file and not assume the holder's names were accurate. In a module with its own R class, as in the hymnal activity, the lookup has to use that module's fully qualified R, or it will resolve against the wrong package. The ad listener override named k() looks unusual, but I leave its behavior alone; this change is only about ids. The onLayoutReady hook and the fallback to screen width when the container width is 0f stay as they are.

Other files need the same treatment. ImagemPlanoActivity uses adViewContainer, imageView, fab and fab2. PlanosApoActivity uses the tab indicators, adContainer and recyclerView. HinarioTabMainActivity uses adViewContainer through its module's R. Once nothing references a ViewIds holder, the holders can probably go. I should search the whole project before deleting them.

For tests, an instrumented test should launch VerseDayActivity and check that the verse text view is found and filled with a title in the "book - chapter.verse: text" form. It should check that tapping copy puts the verse on the clipboard and that the Snackbar appears on the root layout without a null view. When ads are enabled, it should check that the ad container holds the AdView. Compiling all the affected modules matters as much, since a wrong id name now shows up as a build error.